The "taps" system property names view ids to tap in turn, and each tap is followed by a screenshot. When an id belongs to a view that does not take clicks itself, such as a label inside a clickable row, the tap does nothing. A real touch would reach the enclosing clickable container, and the scripted tap should behave the same way.

Right now each id in the comma-separated "taps" property is resolved through getIdentifier, looked up with findViewById, and given performClick directly. If that view has no listener, for example a TextView or ImageView sitting inside a clickable layout, performClick does nothing. The loop then runs SensorHost.run(1000), finds no started activity, and shows the same screen again. On a device the touch would reach the nearest clickable ancestor. So ids that mark visible content inside rows are useless as tap targets.

I'll walk up from the found view through getParent while isClickable is false, then click whatever I land on. That mirrors how a touch is handled, and it keeps the ids readable. Edge case: if nothing up the chain is clickable, the cast eventually meets a non-View parent and throws. For a scripted screenshot run, failing loudly like that is acceptable. A test should tap a child label of a clickable row and check that the row's action fires.